The supplier-details field bindings no longer build against the current generated view bindings and the shared customer field binders. They refer to binding properties and companion factory methods that no longer exist under those names, and they use helper types that are not part of the standard Kotlin runtime. The Peppol group binder is also registered under the bank-details key rather than the Peppol status key. Because of this, code that looks up the Peppol status on the supplier screen, such as opening "more details" for a found participant, gets nothing back. The supplier screen should compile again and expose the Peppol status field under its proper key.

FieldBindings builds its fieldMap once, as a map from form keys to small accessor objects. Each accessor reads the current common, primary or secondary binding when it is called, so later bind and close calls are picked up without rebuilding the map. The map is put together with ia7.W and PairFactory.of. Those helpers are unclear. The rest of the project builds maps with the Kotlin runtime's MapsKt.mapOf and TuplesKt.to, so I'll use those. The same reasoning applies to UnimplementedOperationError in getValue, which becomes kotlin.NotImplementedError with the same message, and to the DebugSourceMap annotation on DropDownBinding, which becomes SourceDebugExtension. The SMAP string itself stays exactly as it is.

Several accessors point at view-binding fields that are named differently now. DistrictCourtBinding exposes its drop-down as districtCourt, not dropDownField. It also gains titleView and textView, but DropDownBinding only needs the drop-down. The Peppol group on the primary binding is reached through groupOpenPeppol, which matches how CustomerDetailsFieldBinding already hides binding.groupOpenPeppol.getRoot() when it binds a supplier. The secondary binding's email input is supplierEmail. I'm changing only the member names. The null checks and the fallback order in the email accessor stay as they are: it uses inputEmail first, then the secondary binding, then null.

On the shared side, CustomerDetailsFieldBinding now has a public static Companion instance, and its factories are named for what they build. createRegistrationField replaces forMultipleField for the registrations entry. createGroupStatusField replaces forPeppolGroup. I'll call them through Companion rather than the old COMPANION field.

The behavioural fix is the key for the group-status binder. It currently sits under getBankDetails(). The new PeppolViewModel looks up FieldKeys.PEPPOL_STATUS, expects a CompanyHolder2 whose source is a list of PeppolSearchResultDTO, and navigates to the first participant's id. On the supplier screen that lookup misses, so openMoreDetails just returns. Registering the binder under getPeppolStatus(), which is probably the Java view of that same constant, fixes the lookup. This also means the supplier map no longer answers for the bank-details key. I still need to check whether anything reads bank details through this FieldLookup, because those callers would now get null.

mapOf keeps the last value when a key repeats, so I'll confirm that getPeppolStatus() doesn't collide with any other key in this map, including the literal "PAYMENT_REFERENCE" and "email" entries. The save use case casts the discount-court and country fields to NumberField and the registrations field to TextSource. DropDownBinding already implements NumberField. I should also check that the country and registrations binders still satisfy those casts; otherwise saving silently reads empty strings.

Tests should check several things. The fieldMap holds the group-status binder under the Peppol status key and nothing under the bank-details key. DropDownBinding returns the common binding's districtCourt, and null when no common binding is bound. The Peppol group accessor resolves groupOpenPeppol only while a primary binding is present. The email accessor falls back to the secondary binding's supplierEmail. getValue throws NotImplementedError. Finally, PeppolViewModel.openMoreDetails backed by the supplier FieldBindings navigates to the first participant's id when the status field holds search results, and does nothing when it holds none.